The list adapters, starting with AdapterNews, still put explicit (TextView) and (ImageView) casts on every findViewById result. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay the same.

In getView, AdapterNews looks up tv_judul_berita, tv_isi_berita and image_berita and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and keep the declared local types as they are. The compiler still checks the inferred type, and a wrong view type still fails at runtime just as a cast would. This probably relies on compiling against an API level where findViewById is generic, and that is worth a quick check in the build config.

The same pattern appears in the sibling adapters: AdapterNewsPublic, AdapterNewsBaru, AdapterPhotosVenue, catering_adapter, news_adapter and CustomAdapter, including the holder field assignments. I'll clean them all in one sweep so the style stays consistent. No logic changes, so a compile plus a quick look at each list rendering is enough to confirm nothing shifted.